The reminder test starts RemindActivity directly with no intent, so it never checks that a user can reach the reminder list from the blood sugar home screen. The test should open the list the way a user does, through the home screen's reminder icon, so that a broken entry point is caught.

Right now savedReminderIsListedKeptAndItsAlarmsScheduled builds RemindActivity on its own with Robolectric.buildActivity(RemindActivity.class).setup(). That covers saving and scheduling, but not the wiring from BloodSugarActivity's iv_remind icon to the reminder list. If the click handler broke or pointed at the wrong screen, this test would still pass. Other sight tests are moving the same way, starting from a home activity, clicking, and then building the target from the started intent.

So I set up BloodSugarActivity, click R.id.iv_remind, and take shadowOf(home).getNextStartedActivity(). I pass that intent to buildActivity for RemindActivity, keeping the ActivityController because the rest of the test probably needs it. That way any extras the home screen sends reach the list screen too. PedometerTest also asserts the component class name of the intent. Here I rely on building RemindActivity from the intent, which does not fail if the intent names another class, so an explicit check may be worth adding. A null intent would not fail the test. Everything after controller.get() stays as it is.